Tapping a drawer entry such as the insertion report twice, or tapping an entry and then leaving the app before the drawer finishes closing, can navigate twice or start a screen after the user has left. A double tap should navigate once, and nothing should launch once the app is gone.

As it stands, a drawer item click probably closes the drawer and navigates once the close completes, or on a delay. So a second tap on raporSisipan before then queues another navigation. The same seems to apply to the walkthrough's btnGetStarted. If the activity is paused, stopped and destroyed while the drawer is still closing, the pending action probably still fires and starts an activity, here the one behind the tugas entry, with nothing on screen to show it. The fix I want is to keep at most one pending navigation and to drop it when the host's lifecycle ends, rather than debouncing by time. Debouncing would still let the deferred launch run after destroy.

I'll pin this down in the tests. insertionReportSendsTheOrientation waits until the drawer item is visible, taps it once, then lets report() tap it again, and must still land on insertionReportFragment with the orientation sent. The duty test taps tugas, tears down the controller, idles, and asserts that nextStartedActivity is null. In the shell test, a double tap on btnGetStarted must reach loginFragment once, with an idle() afterwards so any stray second navigation would surface.